Many of the skill and movement routines in StageScript use a local variable called `tx` for the horizontal shift that depends on facing. It is used both as an offset added to x and, in one place, as an absolute effect x coordinate. The name says nothing about which it is, so readers have to trace each use to see whether a value is added to `this.x` or replaces it. I want these locals given names that state their role. This is a readability cleanup only, and positions, durations and effect spawns must behave exactly as they do now.

In each of these routines, such as fireBeamForward, roarAttack, retreatStep, fireFan and the routine that spawns an effect at `this.x` plus or minus 45, a local `int tx` holds a horizontal amount chosen by `this.facing`. Most routines treat facing 2 as the mirrored case, while the earlier ones test `facing == 0` instead. The value is then either added to `this.x`, added to `this.x` only when passed to `Effects2.spawnTimed`, or used to set `this.homeX`. In the ±45 routine, `tx` starts as `this.x` and is nudged by 45, so there it is an absolute coordinate and not an offset. Using the same short name for both meanings is the confusing part.

I plan to rename the relative uses to `offsetX`, since each is a signed delta added to some base x. The one absolute use becomes `effectX`, because it is the x where the effect spawns and goes straight into `spawnTimed`. I considered one shared helper that returns a mirrored offset for a facing. The code argues against it for now: some routines mirror on facing 0 and others on facing 2, and the default sign differs between routines. Some also do extra work inside the branch, as fireFan does when it mirrors `offsets[1][0]`. A helper would either hide those differences or need several parameters, and it would change structure in a pass meant only to rename. So the change stays a pure local rename.

The rename must not change any order of operations, and two routines need care. In the routine that checks `skillId == 113`, the offset is chosen early but added to `this.x` only at the end, after the effect spawn. The existing comment relies on that, because the effect uses the unshifted x. I keep the add as the last statement and only change the name. In fireFan, the branch for facing 2 sets both the offset and the mirrored `offsets[1][0]`, and both must stay inside that branch. The comments that describe facing behavior still read correctly with the new names, so they stay unchanged.

These are method locals, so no other code can refer to them, and nothing outside this file needs changing. I do need to check that no method already declares an `offsetX` or `effectX` in the same scope, because a duplicate local would not compile. A field with the same name would be shadowed instead of failing, which is harmless here because every use goes through the local.

The edge cases are purely about keeping behavior the same. Every sign must stay the same: −14 by default and 14 for facing 2 in the lunge routines, 10 by default and −10 in fallDown's neighbors, and ±15 keyed on facing 0 in the first routine. The 25, 20 and 45 magnitudes must also keep their current directions.

A test would be a behavioral snapshot. For each affected routine, set up an actor with each facing value (0, 2 and some other value), run it, and record the resulting `x`, `homeX` and `homeY`, plus the arguments passed to `Effects2.spawnTimed`. The snapshot must match before and after the rename. It matters most that, for skillId 113, the effect still spawns at the unshifted x and the actor ends up shifted by ±10. It also matters that fireFan's second offset is 28 for facing 2 and −28 otherwise.